The remotely configured ad-frequency flags for the gallery photo, drawbook and welcome screens do not take effect. Setting a screen's flag to "0" in the fetched config should make every tap show an interstitial, and any other value should keep every-other-tap behaviour.

The splash config step stores the parsed values on AdsVariable, including Gallry_AdFlagOnline, drawbook_AdFlagOnline and mian_AdFlagOnline. Each screen's tap handler, however, checks an unqualified Gallry_AdFlagOnline (or its sibling). That is probably a separate static copy that the config never writes to. In GallryPhotoActivity, when this flag reads "0", Gallry_AdFlag is reset to 0 just before the parity check, so every tap shows an ad. Because the config value never reaches that copy, the remote setting has no effect. I will make both checks in this activity read AdsVariable directly, and do the same in Drawbook_screen and WelcomeActivity. I prefer this to copying values into the activities at startup, because a copy can go stale again.

I still need to confirm that every AdsVariable flag has a non-null default, since equalsIgnoreCase is called on it before any config arrives. The old per-activity fields probably need to be removed. The catalogue test has to set AdsVariable.drawbook_AdFlagOnline instead. It should confirm that "1" alternates ad and no-ad picks, and that switching the flag to "0" makes every pick try an ad.